If the audio/subtitle bottom sheet is closed right after it opens, its track-name lookups keep running against a view that no longer exists. Closing the sheet early should stop that work cleanly, and reopening it should still list the track names, such as "French" and "Off".

Right now AudioSubtitleBottomSheet clears its view cache in onDestroyView, but it never tells its presenter that the view has gone. MediaBottomSheetPresenter's job, which looks up the tracks' names for showMediaTracks, probably keeps running and later tries to fill a destroyed hierarchy. I want the sheet to call presenterLifecycle?.onDetach() from onDestroyView, and the presenter to cancel its job in onDetach. Tying this to the view's lifetime, not to the fragment's, fits the comment already there that views from a destroyed hierarchy must not come back. I still need to check that a cancelled job does not stop a later sheet from working, presumably because each opening builds a fresh presenter.

The existing subtitle test in PlaybackTest should reproduce this case. It opens the sheet through playerControlsMediaMenuButton and runs main-looper tasks one at a time until the sheet's view exists. It then removes the fragment with commitNow, before any names are resolved, and idles the looper. Finally it opens the sheet again and waits for "French" and "Off" as before, so it checks that an early close neither crashes nor breaks the next opening.